The navigation route wrappers and a few screens carry leftover noise: a redundant trailing Unit in favorite-toggle lambdas, a near-duplicate callback object used for the login action, fully qualified component names inline, and throwaway temporary variables. This should be tidied so the code is easier to read and maintain, with no change in what users see or can do.

In MainRouteContent, onToggleFavorite is written as a lambda that calls viewModel.toggleFavorite(anime.id) and then ends with a bare Unit. The comment above MainScreen explains that this is so the lambda returns Unit whatever toggleFavorite returns. Kotlin already coerces a lambda's last expression to Unit when the expected function type returns Unit, so the trailing Unit is redundant. I drop it here and in DetailRouteContent, and shorten the comment to match. Separately, onLogin is built with remember(viewModel) { SignOutFunction2(viewModel) }, while onSignOut uses SignOutFunction. The second class looks like a duplicate. Before I point onLogin at SignOutFunction, I need to confirm that both really do the same thing. Once it is switched, SignOutFunction2 is probably unused and should be deleted.

The same cleanup covers the other files. Inline fully qualified names like Snowfall, EmptyState and Box become imports, and the temporary vals in loadHistoryItems and loadFavoriteItems are assigned directly to the state, keeping the empty-list fallback. Nothing should change at runtime, so it is enough that it compiles and that the favorite toggle and login callbacks still behave as before.